The group chat test waits for the conversation list to show the group's name and its latest message. That wait fails when the list row shows the preview text with extra content around it, such as a sender prefix. The test should accept a row that contains the message text, so it stops failing for a correct list.

Right now the wait in GroupChatJobTest requires `driver.texts(main)` to contain exact entries for both "移动开发群" and "下午三点评审". The group name is likely its own exact text view, so matching it exactly is fine. The last-message preview is a different case. The list row probably renders it with decoration, most likely the sender's name in front, so no single text exactly equals "下午三点评审". The wait then times out even though the row is correct.

I'll keep the exact `contains` check for the group name. For the preview I'll check that any text contains the substring. I don't want to hard-code the exact prefix format, because that couples the test to display details it isn't about. The substring still pins down that the latest message from u3, not the earlier one from u2, is what the row shows. The chat-history check further down matches bubbles exactly and stays as it is.